Our list screens end pull-to-refresh and load-more by calling an unclearly named static helper on a fingerprint compatibility class. Readers can't tell what it does, and screens import it from two different packages. We want a clearly named, project-owned call with identical paging behaviour.

In FoodsSearchActivity, once results are appended, the code passes the refresh layout to FingerprintManagerCompat.a with true and whether the page held exactly 20 items. It probably finishes the refresh and load-more states and says whether more may follow. Nothing about fingerprints fits, and the name a tells a reader nothing. Several other activities and fragments use the same call, some importing it from android.support.v4 and some from androidx.core. I'll add a finishAll extension in com.obrivex.gravida.extends_ that takes the same two booleans. That is better than a renamed static helper, because callers can use a null-safe call on the layout instead of wrapping it in let.

I need to check which layout type the getters return, probably the RefreshLayout interface, so the extension's receiver type fits every caller. The full-page check against 20 has to stay the same. Every caller needs the same swap. In MsgPraiseActivity the comment counts arguments, so it becomes "first" and "second". A test should confirm that 20 items passes true, 19 passes false, and refresh always finishes with success.